The event repository implementation no longer lines up with the event repository interface and the code around it, so the event feature does not build. The interface now says a single event comes back as a JEvent and online shows as a JOnlineShow. The generated component uses different builder and inject method names. The remote service calls and mappers are used in ways that no longer compile. I want the implementation to match the current contract and dependencies again, with the same requests and mapping. The event list, search and online-show screens depend on it.

Right now the implementation still returns Observable<EventEntity> from getItem and Single<EventsResponse> from getOnlineShows. The interface declares Observable<JEvent> and Single<JOnlineShow>. EventsResponse is now a typealias for FilterableListResponse<JEvent, JsonFilterGroup>, so the list methods keep their declared type. The two single-item and online-show signatures have to move, and that needs imports for JEvent and JOnlineShow. The getOnlineShows comment already says the service result is returned without the responseMapper step. So once the return type says JOnlineShow, the body can keep passing the service observable straight through. The getOnlineShowsView call now takes dateRange.orEmpty() instead of the nullable value. That means a null range is sent as an empty string, which a test should confirm the endpoint accepts.

In init, the builder calls networkModule, eventServiceModule and inject. Those names don't match what the component exposes, which now appears to be setServiceModule, setEventModule and injectEventViewImpl. I'll rename the calls and keep the same arguments: the retrying, logging NetworkBuilder client and a fresh EventServiceModule. I'll still read the user key through responseMapper.userService and format it with AuthHelper.formatUserKey.

Every list method ends with .o(responseMapper), which isn't a Single operator. getItem also passes eventMapper directly to map, and the mapper types probably aren't RxJava Function instances any more. I could adapt the mappers to implement the Rx interface, but they are shared with other repositories. The filtered repository is moving to the same style, so I'll call apply explicitly inside a map lambda everywhere. That keeps the mapping step where it was: in the list methods after the Single is built from the observable and before subscribeOnBackground, and in getItem after subscribeOnBackground.

The getEventsCached and getEvents calls use named arguments (offset, limit, privateEvents and so on). Those names probably no longer match the service's declared parameters, and named arguments may not be usable on it at all. Elsewhere in the project a userKey label became locale. I'll switch to positional arguments in exactly the existing order. The comment in getEventsByDateRange notes the order ends with isMySchedRequested. dateRange takes the startDate slot, dataCompletePropertyKey the endDate slot and dataCompletePropertyValue the isMySchedRequested slot. The search methods put query in that ninth slot with privateEvents true and limit 4. getEventsByDateRange uses offset 0 and limit 25. Getting one position wrong here would compile silently if the types line up, so this is the riskiest part.

The missing-id branch in getItem still only logs and sends the request with id 0, as its comment says. The logging call changes from LogForest.log with a tag argument to LogForest.warn with a single string: the class simple name, then ": No event eventId provided! (EventRepositoryImpl#getItem())". The openingTime > 0 check still picks getEventByIdWithOpeningTime over getEventById.

Callers also have to follow the interface. FilterEventsSource and SortedEventsSource now declare Single<EventsResponse> and call searchCachedEvents, searchEvents and the filtered repository. Tests should pin down a few things. First, that getItem hits the opening-time endpoint only when openingTime is positive and maps through eventMapper. Second, that each list method applies responseMapper. Third, that searchEvents and searchCachedEvents pass offset 0, limit 4, privateEvents true and the query in the isMySchedRequested position. Fourth, that getEventsByDateRange sends limit 25 with its three strings in the date and property slots.